The diagnostic tests screen no longer builds against the current APIs it calls. Some of its calls pass arguments by name to the PDF download manager, the white alert dialog and the navigation manager, and those calls are rejected. It also pushes the diagnostic test groups and the "from medical history" flag into its view model through setter calls that do not match how the view model exposes that state. I want the screen to compile again and behave exactly as before: same PDF download request code, same dialog text, same back-stack handling for the list and HL7 fragments.

DiagnosticTestsActivity calls four things that have to line up with other code. When the specialist review PDF is requested, it calls downloadPdfManager.getAndSavePdf with named arguments: the activity, a retry action, an empty file name, DcaConsultationType.APPOINTMENT and a rationale request id of 107. When a scan is not found, it builds a DcaWhiteAlertDialog with named activity, title and message arguments. It calls NavigationManager.addFragmentToDiagnosticTestsActivity with a named isAddToBackStack. And in setViewModelData it calls setDiagnosticTestTypeGroups and setFromMedicalHistory. NavigationManager is also called from Java adapters, so it is probably a Java class, and the manager and dialog probably are too. Kotlin does not allow named arguments for non-Kotlin functions, which would explain why these calls fail.

The fix at these call sites is to pass the same values by position. Named arguments protected the order, so I must check each declaration to be sure that position matches. For getAndSavePdf the order must be activity, action, file name, consultation type, request id. For the dialog it must be activity, title, message. For the navigation call it must be activity, fragment, back-stack flag. A swapped pair of same-typed values, such as a title and a message, would still compile and would be wrong, so that is where I look hardest. I considered adding Kotlin wrappers that keep the named calls, but that adds surface area just for labels. The comments already next to the calls explain only the request code, the null message and the back-stack choice.

For the view model, I want to assign diagnosticTestTypeGroups and fromMedicalHistory as properties rather than call setters. Kotlin properties need no explicit set functions, and a Java getter and setter pair also shows up as a property. I still need to confirm which one the view model has. The unchecked cast of the serializable extra to List<DiagnosticTestTypeGroup> stays as it is, and so does the rule that the extra must be present. The default for the medical-history flag stays false.

Behaviour must not drift. The request code has to stay 107 so that onRequestPermissionsResult still resumes the download. DiagnosticTestsFragment has to stay off the back stack so back leaves the activity, and Hl7Fragment has to stay on it so back returns to the list. A test should check both back-stack flags, that a granted permission with code 107 restarts the download, and that the not-found dialog shows the scan-not-found title. It should also check that the view model receives the groups and the flag from the intent extras.